The address book tests read the clock text area and other Swing state directly from the test thread while a Swing timer writes to it on the event thread. The clock check can also be confused by timers left running from earlier windows. The tests should see each clock update reliably, observing Swing state the way the GUI itself does, so they stop being flaky.

Right now the clock test reads AddressBook_gui2.time.getText() on the test thread, then polls the same text in await every 20 ms until it changes or 10 seconds pass. The Timer that calls tickTock fires on the event dispatch thread. So the test reads a JTextArea without any ordering against those writes, and it may not see an update in time. Each ClockPane also built a local Timer that was never stopped, so earlier test windows keep ticking and writing into the shared static text area. I make that timer a static field that each new ClockPane stops first. I also make the search button call run() rather than execute(), so its worker body runs on the event thread like the timer.

On the test side, I am changing await itself and not just the one call site. It keeps the deadline and the 20 ms sleep, but it evaluates the condition through EventQueue.invokeAndWait. That way every caller gets its read on the event thread and sees a consistent view, and because the condition runs there, nothing can change between ticks mid-check. await now declares throws Exception to cover invokeAndWait. The initial snapshot of the clock text also needs to be taken on the event thread. I hold it in a one-element array so the lambda can capture it. The test should pin down that the snapshot is non-empty and that the text later differs from it within the timeout.